In the episode screen's title-building code, the three flags that record whether an item has an artist, a program (album) or a date are single letters: a, p and d. The nested branches that build the " (artist, program, date)" suffix are hard to read and easy to misread as a result. Give these flags descriptive names so the logic reads clearly, with the generated title text left exactly as it is.

Right now the code reads the artist, album and date from the item and sets a, p and d to true when each string is non-null and non-empty. It then appends " (" and, depending on which flags are set, the artist, ", " plus the program, and a formatted date. The date comes from DateParser.parse and is formatted with DateUtils using FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. There are three branches: artist first, program first, or date alone. The comment above already explains the intent, but in the nested ifs a bare "if (p)" or "else if (d)" makes the reader look back up to remember what each letter means. Renaming them to hasArtist, hasProgram and hasDate makes each condition read as the question it asks.

This is a pure rename. Every comparison, bound and string stays the same. I keep the existing branch structure and do not fold it into a list-and-join approach, because that would risk changing the separators or the date handling, and that is not what this task is for. All uses are local to this block, so nothing else has to change. I still need to confirm that no other variable named a, p or d in the enclosing method is being shadowed or left behind. A test, if one exists, should check that the title output is the same for each combination of present and missing artist, program and date, including a date that fails to parse.